On the share settings screen, choosing 元/月 or 元/年 as the price unit sends the same value to the server, so it cannot tell monthly pricing from yearly pricing. Each unit option should send its own distinct value so a yearly price is recorded as yearly.

In initListener the unit options are built as BaseItemData entries in list_type: 元/次 0, 元/小时 1, 元/天 2, 元/月 3, and 元/年 also 3. The base index is what goes to the server as the unit, so the last two options collapse into one value. The fix is to give 元/年 the next free index, 4, so every option maps to its own value. I keep the existing scheme of base index as unit code rather than moving to list position or some other lookup, because the rest of the screen already sends getBaseIndex.

I also need to confirm that the server accepts 4 as the yearly unit. Any code that reads a stored unit back into this list, if there is such code, probably needs a look so that 4 resolves to 元/年. The same duplicate-index pattern in AllFunctionActivity is being fixed along with this one. A test should check that each list_type entry has a distinct base index and that choosing 元/年 sends 4.